All entity classes sit together in one flat models.entities package, so shared concepts like areas, competitions and teams are mixed with football-only ones like referees and venues. The entities should be grouped by domain so the data layer is easier to navigate and extend.

This class in the capabilities.match package imports Area, Competition, Group, Referee, Round, Team and Venue from the flat com.evtedor.livescores.models.entities package. The entities are being split under data.entities into a shared branch (area, competition, explore, table, team) and a football branch (table, match, team, favourite). Since those classes are moving, every consumer has to point at the new packages, or the build breaks. Only the import paths change here. The class body and its use of StringUtils are untouched.

Placement is not always obvious. Group goes to football.table, but Round goes to shared.table. Referee and Venue go to football.match. I'm following the target layout as it stands rather than second-guessing each one. Other consumers, such as the match content helpers and the favourites and explore code, need the same import updates. At least one class still lives in models.entities and now imports Team and Matches from their new homes. There is no behaviour to test. A clean compile plus the existing tests should confirm nothing still references the old paths.